The generated startup code does not fully set up context propagation or blocking-operation control. The SmallRye context manager never gets its static configuration of thread context providers (ArC, JTA) and extensions (Mutiny). At runtime it is never bound to the main executor or the shutdown context, and no I/O thread detector is registered. The result is that injected `ManagedExecutor` and `ThreadContext` beans cannot be trusted. We want them to work and we want tests to cover them, together with transactional `Session` and `StatelessSession` use.

At present the SmallRye build task only publishes the managed executor supplier under "proxykey78", built over the executor in "proxykey65". It never configures the context manager at runtime. The static-init task list has no step that registers the ArcContextProvider, JtaContextProvider and MutinyContextManagerExtension. No task publishes the Vert.x I/O thread detector either, so BlockingOperationRecorder is never handed a detector. There is also no synthetic bean for SmallRyeThreadContext/ThreadContext. I'll add static tasks for the detector ("proxykey24"), for blocking-operation control, and for configureStaticIit. The detector task must run before the blocking-op task, because the latter reads that key. In the existing build task I'll call configureRuntime with the executor and the ShutdownContext before creating the managed executor. The ThreadContext bean should come from SmallRyeContextPropagationProvider.getAllThreadContext(). The static-init block also ends with the Timing.staticInitStopped(false) call. That is probably related and deserves a second look.

The tests should pin observable behaviour. One test runs a managed-executor supplyAsync and checks that the work happens on a thread whose name starts with "executor-thread-". This shows the executor is wired to the worker pool and not some fallback. Another test begins a JTA transaction, persists two GroupEntity rows through the injected Session, and checks the in-transaction count. It then commits and, in a fresh transaction, reads the ids back through the injected StatelessSession in id order. This proves the session beans join the transaction and that committed data is visible across session types.